The dashboard breaks when the server's user-home payload leaves out some of its optional blocks, such as the time-zone, main-programmes, help or logout entries. Instead of showing what the server did send, the screen fails. The dashboard should still render and fill every section whose data is present, so a partial server response never leaves the user without a usable dashboard.

In DashboardFragment, most of the userHome fields are dereferenced without a check. The change-time title and description are guarded by a null check on getChangeTime(), but the timeBtn text line right after them is not. The same holds for getSaveData(), getAutoPlay(), getPrincipalBtn(), getHelp() and getLogout(). When the server omits any of these blocks, the getter probably returns null, and the first unguarded access throws before container is made visible. I'll put a null check around each block's setText calls and group the three autoplay lines under one check. The principalBtn click listener stays outside any guard, since it doesn't depend on the data. I prefer this to making the model return empty defaults, because that would hide the difference between "missing" and "empty" everywhere else the model is used.

The test needs a server payload that really lacks these blocks. I'll copy the stub data into a temp directory and strip changeTime, principalBtn, help and logout from userHome in users.json. Then I'll restart ApiServer with that data directory and point my2m.server at the new url. The test should confirm that the dashboard still renders a block that is present, "Lecture automatique", which shows that rendering continued past the missing ones.